The token refresh response type now names its access and refresh tokens after the server's snake_case keys, so the authenticator no longer matches it. When a request gets a 401, the token from the refresh reply should still be saved and the request retried. An empty refresh token should still end the session.

Today the authenticator calls `refreshTokenApi.refresh` and executes the call synchronously. It reads `refreshToken` and `accessToken` from the response body. If the new refresh token is null or empty, it records a force-logout event with the token expiry and the HTTP code, then calls `notifyForceLogout`. Otherwise it saves both tokens and rebuilds the request without the old Authorization header. The response model is changing to expose `refresh_token` and `access_token`, probably so the fields line up with the JSON keys directly. The camelCase reads here then point at properties that no longer exist.

The smallest fix is to follow the model's new names and leave the control flow alone. The empty-token check and the save call keep doing what they do now. I should confirm the nullability of `access_token`, since `saveTokens` may expect a non-null value. I also need to look for other readers of the old property names.

A test should feed a refresh body with both tokens and check three things: `saveTokens` gets those values, the retried request has the new Authorization header, and an empty `refresh_token` still triggers force logout.